The broadcast receivers and click listeners in the chat, session, shake, SMS-sending and registration code use opaque names such as paramIntent, paramContext, str1, str2, localIntent and intent2. This makes the handlers hard to read and review. Rename parameters and locals so each says what it holds (intent, context, action, imagePath, cardId, serviceNumber), and leave every behaviour unchanged.

In SessionReceiver.onReceive the intent is still called paramIntent and the context paramContext. The method already copies the action into a local named action. Yet the attachment branch calls paramIntent.getAction() a second time instead of using it. The other receivers and listeners have the same problem in worse form: str1 and str2 in RecordLoadReceiver and SendSmsClickListener, str in ShakeResultReceiver, localIntent and localUri, intent2, and constructor parameters named paramAbstractChatActivity.

I'm doing a pure rename only. I'll use context, intent and e, and name locals after their meaning, such as imagePath, cardId, serviceNumber and smsFormat. A constructor parameter that shadows its field is fine because the assignment uses this. In SessionReceiver I could switch the attachment check to the existing action local. I'm leaving it as intent.getAction() so the change stays a rename with no behaviour risk. The existing comments stay accurate: the three ifs stay independent, a null attach is still skipped, and a missing sender id still fails the equals against getCurrentSession(). Tests have nothing new to pin down. Existing behaviour tests, if any exist, should pass unchanged, and the build must compile after every rename, including the remaining files.